The success-verification dialog in BindConnectedEmailActivity still uses the old DialogCallbacks.ButtonClickListener callback. The dialog module's button-click listener API is moving to a new interface, and the sibling bind screens are migrating at the same time. This screen has to follow so it keeps compiling and its confirm flow keeps working.

When verification succeeds, this activity shows a CommonDialog with the success_verify_message text. Its button handler is an anonymous DialogCallbacks.ButtonClickListener overriding onClick(CommonDialog, View, ButtonPosition). That handler posts AccountEvent.post(4, true, null), the type-4 success that BindAccountActivity waits for before it reports its own success and closes. BindAccountActivity is switching its identical dialog to OnDialogButtonPositionListener with an onPositionClick method. This screen has to make the same switch, or it will break once the old callback type goes away and will no longer match its partner screen.

I'll make the smallest swap possible: change the import, the anonymous type and the method name, and keep the same parameters and boolean return. The body stays untouched, so the event still fires with the same type and arguments. The new import path is shorter than the com.quanoto packages around it. I copy it exactly as BindAccountActivity uses it, but it still needs a look to confirm it resolves. A test should confirm that tapping the dialog button still posts type-4 success exactly once.